The per-app process stats in ApplicationAnalyzer are currently matched by substring, so an app's figures can include processes from other packages whose names merely contain its package name. Each app's stats should cover only that app's own main process and its ":"-suffixed subprocesses.

Right now filterProcessStats walks the map returned by getProcessStats on the BatteryStats uid object and keeps every entry whose key contains packageName. The intent, per the comment, is to catch suffixed processes like packageName plus ":remote". But contains also matches unrelated names. For "com.foo", it would match "com.foo.bar", "com.foobar", or any name with "com.foo" in the middle. Those get attributed to the wrong app.

Android names secondary processes as the package name, a colon, and a suffix. So the right check is an exact match on packageName, or a prefix match on packageName followed by ":". I prefer that over a regex or splitting on ':', because it is simpler and makes no extra allocations beyond building the prefix. The empty-list behaviour stays as it is. I'll also update the comment so it describes the new rule.

A test should pin down the following:
- The exact name is included.
- "pkg:remote" is included.
- "pkg.other" and "pkgx" are excluded.
- A name that only contains pkg in the middle is excluded.